On the negative review feedback form, a refused field's error and the page shown after rating do not come back properly when the activity is recreated, for example on rotation. Recreation should restore the form intact so a user can correct and send it. Tests need a way to drive this.

The test resource's startApp builds MainActivity with Robolectric, calls setup, and keeps only the activity. That means a test cannot recreate it as a rotation would, and the review feedback bugs on recreation cannot be pinned down. NegativeReviewViewImpl re-renders a saved invalid field in onCreateView, which runs before injection in onActivityCreated. The theme is applied only after the focus listeners are set, even though those listeners take the clear drawable that the theme loads. ReviewPresenterImpl also renders only the primary view after loading, so an after-rating page comes back without its model.

I keep the ActivityController from startApp in a public field so a test can call recreate on the last app it started. The method still returns the activity as before, so existing callers are unaffected. A test should check that the focused field shows its clear button. It should also check that a refused e-mail is marked, that the form survives recreate, and that sending it afterwards still closes the review.